In the bargain-price list adapter, the struck-through market price wipes out every other paint flag on the text view. Anti-aliasing and any other flags set on that paint are lost, so the crossed-out price may render jagged. The strike-through should be added without discarding the paint's other flags.

Right now TLSCbaokuanAdapter calls textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tlschaohuo_yuanmoney. The comment above that call already admits the problem: setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint carried before, anti-aliasing included, is gone after the first bind. The fix is to read the current flags and OR the strike-through in. I prefer this over the other pattern appearing in the same change, which sets STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG explicitly. That pattern would still drop any other flags the paint holds, whereas OR-ing keeps them all.

Views are recycled, so binding repeats on the same paint. OR-ing is idempotent, so repeated binds do no harm. I also update the comment to describe what the code now does. The same replace-versus-add mistake sits in other price adapters, and those need the same treatment. A test should check that after binding, the paint keeps its prior flags and also has the strike-through flag.